The sticky-path switches in StickyRouteDispatcher still call downstream dispatchers by their old fully qualified package and method names. Several of those no longer match where the target methods live or what they are called, so this class and the routing graph it belongs to probably no longer build or link up correctly. Every case 0 and case 1 branch should call the current target method, so a sticky path chosen from configuration actually reaches the intended downstream step. The branch structure, return-after-call behaviour and exception handling around each call should stay as they are.

Each entry method in this class picks a branch with a two-way switch on the sticky path and, in every case but one, calls one fully qualified static method on another dispatcher, passing the context, then returns at once. A comment in the first switch notes that returning right after the call lets a finished downstream step skip the rest of the method. The calls are fully qualified because many target classes share names like StickyPathDispatcher and StickyRouteDispatcher, so imports would clash. Exceptions from the chosen call are caught below the switch.

The problem is that the targets have moved. Calls such as generated.two.sim.flow.route.step.StickyPathDispatcher.runLongSetProbe3, generated.three.sim.flow.route.step.RouteTargetThree.runStickyEntry073 and generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher.runStickyRouteIntSet point at packages and methods that the related dispatchers also stop using, so they are probably stale. The sibling StickyPathDispatcher and StickyRouteDispatcher classes are being rewired the same way: they drop imports of RouteTargetThree, RouteTargetFive and the faultinject RouteDispatcher, and they call, for example, generated.nineteen.routing.paths.steps.impl.StickyPathDispatcher.runLongStringSetProbe and generated.flow.sticky.route.stage.relay.StickyRouteDispatcher.dispatchLongStringListRoute. This file has to agree with those targets, or the graph splits into pieces that no longer point at each other.

I want to change only the call target in each case, not the switch. The other route is to bring back imports and use short names, but these names collide (five different StickyRouteDispatcher classes appear in this file's calls alone), so fully qualified calls are the only form that compiles without aliasing. I also don't want to add wrapper methods in this class to hide the new paths. That would add a hop to every route and change the call depth the rest of the graph expects. Many new targets are static methods on generated.dispatch.EntryPointDispatcher, such as routeStickyPath073, runSeventhRoute and runSixthRoute2, and I call those directly as well.

Some cases need care. In one switch the class stays generated.fifteen.sim.flow.route.step.StickyPathDispatcher and only the method changes, from dispatchStickyRouteGamma to routeToTwelveOrSeventeen. In another, case 1 called this class's own runStringMapSample and now goes to generated.twenty.sim.flow.route.step.StickyRouteDispatcher.runStickyRoute501. The comment above that case still says it calls a method of this same class, so it needs a look, and whether runStringMapSample is still called from anywhere else also needs checking. The case count of 2 passed to getStickyPath in the sibling classes matches cases 0 and 1, and I am not changing either, so the fall-through for other values stays as it is.

Beyond this file, every new target has to exist with a public static signature that takes the Context and throws at most Exception, because the surrounding try/catch expects that. The other dispatchers being rewired in the same effort must publish exactly the names I call here, such as runBoolLongListPath, dispatchHashSetTwoFlags, dispatchWithStringMap and dispatchBooleanIntSetRoute. Any doc comments that name the old hop targets should be updated to match.

For testing, the first check is that the whole generated tree compiles, since a wrong package or method name fails right there. After that, a run driven by a Config that forces sticky path 0 and then 1 for each entry method should show that each branch reaches its new target and returns. An exception thrown by a target should still be caught, not escape the entry method.